The search screen has tabs for articles, circles, topics, videos, users and quotes, but only coins return results today. A user who searches a keyword should see matching articles, posts, votes, videos, users and exchange quotes in the right tab. The user tab especially has no way to hold a person in the shared discover-list row model.

The discover lists share one row model, CommunityItem, which tags each row with an ItemKind (POST, VOTE, REWARD, VIDEO, COMIC, COMPETITION, ACTIVITY, NEWS, UN_SUPPORT) and carries the matching payload in a nullable field. Articles, posts, votes and videos from search can reuse the existing kinds and payloads. A user hit has no kind and no payload, though. That matters because the new search tabs feed their results through the same list machinery. I would rather not invent a separate row type just for the user tab.

So I add a USER kind before UN_SUPPORT. UN_SUPPORT keeps its role as the dropped kind. I also add a nullable user: FollowableUser field, defaulting to null like the others, so existing constructor calls are unaffected. Anything that switches over ItemKind exhaustively, or maps it to CommunityItemType, probably needs a look, since USER has no feed view type. On the data side, SearchDataSource gains the article, circle, topic, video and user queries plus a quotes split of the coins endpoint. The test should check that each tab returns its kind, and that a user row carries the nickname through getUser().